The discount-maintenance code in the formular class opens a new PreparedStatement for every sequence lookup, insert, delete and existence check, and never closes any of them. Over a long session, or when many discounts are created or replaced, these statements pile up on the shared connection. That holds driver and database cursors and resources until the connection itself goes away, and can eventually exhaust them. Every statement should be released as soon as its result has been consumed, on every normal return path. The inserts, deletes and returned values should behave exactly as they do today.

Right now each helper in formular calls conn.prepareStatement, runs it, and drops the reference. The rule-creation path gets a sequence value through nextSequence, reads it with rs.getString(1), and then reuses the variable ins for two inserts: one into a table whose statement text isn't visible in this part of the class, and one into disc_rulqd. The item-qualifier helper follows the same pattern with disc_iq and a range insert. The link helper inserts into disc_lin. The delete routine loops over a pst result and issues five deletes per row by reassigning del. Two boolean checks look up a promo id and a group id and return whether rs.next() found a row. None of these statements is closed, so every call leaves live statement objects, and their result sets, behind on the connection.

The cause is simply reuse of local variables without releasing the previous object. Reassigning ins or del orphans the earlier statement, and returning early from a sequence lookup orphans nextSequence. With a pooled or long-lived connection, those statements stay open until garbage collection or connection close, if they are released at all.

The fix I'm choosing is to close each statement right after it is no longer needed. For nextSequence, that means after rs.getString(1) has copied the value into RULE_SEQ, IQ_SEQ or LINK_SEQ, and also on the early return when rs.next() is false. For ins and del, close each one right after executeUpdate, before the variable is reassigned. For the delete routine, close pst after the while loop finishes, because the loop iterates over its result set and closing it earlier would break the iteration. In the two existence checks, rs.next() has to be evaluated before closing, so the close goes in both branches just before the return. Closing a statement also closes its ResultSet, so I don't need separate rs.close() calls.

The obvious alternative is try-with-resources or try/finally. That would also cover the case where an update throws partway through. It would mean restructuring every method and re-indenting the bodies, though. Explicit close calls are a smaller, more local edit that matches how the class is already written, and they fix the steady leak on the normal paths. I have to be honest that exception paths still leak a statement if executeQuery or executeUpdate throws. That gap should be closed in a follow-up, not treated as acceptable.

For edge cases, the order of close relative to reading matters everywhere. getString(1) must come before nextSequence.close(), and rs.next() before pst.close(). In the delete loop, the inner del statements are closed while pst's result set is still open, which is fine because they are separate statements on the same connection. Return values and the rows counts stay the same. The connection itself is not touched, and whether callers already close it properly still needs a look.

For testing, I'd run a create-then-replace discount cycle repeatedly against a test database and confirm the open-statement or cursor count on the connection does not grow. The same rows should still land in disc_iq, disc_rulqd, disc_rul and disc_lin, and the deletes should still remove them. The existence checks should still return true or false correctly. I'd also exercise the path where the sequence query returns no row, to confirm null is still returned without leaving a statement behind.